The class named `BooksLoadedRequest` is misleadingly named. It is not a request at all but a callback that receives loaded library books. The import book list and other callers should use a name that reflects this, so the code reads correctly and people stop assuming it issues a request.

In `ImportBookListFragment`, a map of `DataRequest` keys with null values is built. Then an anonymous subclass of `BooksLoadedRequest` is created and overrides `onBooksLoaded(Map<Book, List<LibraryBook>>)` to turn the results into `BookStateContainer` items. The type is really a response handler: the requests are the `DataRequest` entries, and this object only receives the books for them. I am renaming it to `BookLibraryResponseCallback` in the same package and keeping the constructor argument and the `onBooksLoaded` signature unchanged, so callers only change the type name. That is less disruptive than reworking it into an interface. The local variable name and the nearby comment still say "BooksLoadedRequest". I could leave them or tidy them later.

Other subclasses and call sites across the project probably reference the old name and need the same update, along with the class file itself. I still need to look for string or reflection references to the old name. Behaviour should be identical. The fragment's loading path still populates its list the same way, and compiling plus any existing loading test should confirm nothing changed.